The login screen accepts passwords that are too short. Login should now require a longer password, probably at least eight characters, so accounts are harder to guess. The existing login tests use a six-character password and must still pass once the rule is in force.

The login tests call submit with a phone number, a password and an agreement flag. The happy-path test expects the activity to finish, the name to become 张三 and the session to be saved to the "cpos" preferences. The input-check test expects specific toasts. Both use "123456" as the password. Once the login code rejects short passwords, that six-digit value would fail validation or be refused by the stubbed backend. The happy path would then never finish, and the input checks could show a different toast than the one asserted. So every valid-password call switches to "12345678", which is long enough under the new rule.

I keep the assertions the same. The agreement toast and the "请输入账号密码" toasts for an empty account or empty password should still appear exactly as before. The empty-password case stays empty. The new length check probably gets its own assertion. That check lives in other files, along with any test backend or fixture that matches the password, and those still need a look to confirm they expect the longer value.